FocusClearJob, the small coroutine body that requests focus on a focus node, is written against opaque base types and methods: se.i_2, qe.d_2, j, p, and gf.h0_2.a0. Anyone reading it cannot tell that it is a standard suspend lambda with the usual create / invokeSuspend / throwOnFailure contract. Other coroutine bodies in the same UI package and in the dialogs package are being moved to the standard kotlin.coroutines names. This class should follow them, so that all of these jobs read the same way and behave exactly as before.

FocusClearJob extends se.i_2 and implements Function2. It overrides j to build a fresh instance bound to a completion of type qe.d_2, and p to do the work. In every one of its three variants, p calls gf.h0_2.a0 on the incoming result and then calls y1.q_2.b on focusNode. invoke casts its arguments, calls j, then runs p with Unit and returns Unit. The shape matches Kotlin's SuspendLambda exactly. j is create, p is invokeSuspend, the qe.d_2 parameter is a Continuation, and a0 sits where ResultKt.throwOnFailure belongs. The sibling jobs are being switched to SuspendLambda, Continuation and ResultKt. Leaving this one on the opaque names would make it the odd one out and hide its intent.

So I change the superclass to SuspendLambda and type the constructor and create parameters as Continuation. I rename j to create and p to invokeSuspend, and replace a0 with ResultKt.throwOnFailure. I keep the variant switch exactly as it is, even though all three branches do the same thing. Collapsing them would be a behavioural tidy-up outside the scope of this work. Whatever creates these jobs probably passes a variant, so that contract stays.

Callers that construct FocusClearJob with a qe.d_2 completion probably still need a look, to confirm they pass a type that works as a Continuation. The create override must still match the base signature, or the @Override annotations will fail to compile. A test should check two things. Invoking the job with any scope and continuation should call y1.q_2.b on the node once and return Unit.INSTANCE. A failure result passed to invokeSuspend should throw.